In the report screen's share action, the map that adds up quantities sold per product is named `soles`. That name is unclear: it reads like a misspelling or an English word that means nothing here, and it stands out next to the Portuguese names around it, such as `quantidadeAcumulada`, `metodoSelecionado` and `produto`. Please rename it so it plainly means "products sold", in the same Portuguese style as the surrounding code. The shared text and the behaviour of the action must not change. The point is to make this block easier to read and maintain.

Right now the block keeps a `Map<Product, Double>` called `soles`. It walks `sentOrders`, skips drafts and sums `item.quantity` per `item.product`. If the sum is empty it throws "Não existe produto para ser impresso!". It then uses the map to work out the widest rounded quantity, to write one line per entry, and to print the "Produtos impressos:" count. The logic is fine. Only the name is the problem: `soles` says nothing about what it holds, and it breaks the Portuguese naming used by many other locals in the method.

I'll rename it to `vendidos` ("sold"). That fits `produto`, `quantidadeAcumulada` and `mensagem`, and says what the map holds: quantities of products sold. I'm choosing a plain rename over cleaning up more, such as replacing the containsKey/remove/put sequence with a merge or using a typed entry loop instead of the raw `Iterator` and `Map.Entry` casts. Those changes are reasonable, but they would mix behaviour-relevant edits into a readability change. Keeping it to a rename makes it trivially reviewable.

Every use has to move together, or the code won't compile: the declaration, the containsKey/get/remove/put accumulation, the emptiness check, the `values()` loop for `maxQuantidade`, the `entrySet()` iteration and the `size()` append. The variable is local to this block, so nothing outside the method should be affected. I'll still search the class for any other `soles` mention I might miss. For a test, the useful check is that the shared text stays the same for a fixed set of orders. That means the same per-product lines, the same padding width and the same "Produtos impressos" count. It should also check that only draft orders still produce the "nothing to print" exception.